The splash screen never leaves its initial state. SplashViewModel holds its state privately, and its comment says nothing in the class moves it on. The splash controller keeps the system splash on screen for as long as that state is Initial, so the update check and the start-up error handling have no way to signal that loading is finished or has failed. The view model needs a way to run the start-up sequence: first the app-update check, then the loaders unless an update is being offered. Those start-up jobs need to be able to move the splash state forward.

Right now SplashViewModel keeps a private MutableStateFlow starting at SplashState.Initial and exposes only a read-only stateFlow. Its comment says outright that nothing in the class moves the state further. The keep-on-screen condition in AppSplashController returns true while the state is SplashState.Initial, so as things stand the splash can never be dismissed. Meanwhile SplashUpdateCheck wants to set the state to Loaded with or without a config. The error handler that wraps CallbackWrapper for the splash also needs the view model's collaborators. None of them can reach the mutable flow or most of the repositories, because those are private.

The cause is visibility, not missing logic. The start-up work already sits in separate job classes that take the view model. Rather than pull all of that work back into the view model, I'm opening the mutable flow as a public `state`, keeping `stateFlow` as the read-only view over it. The constructor dependencies (announcement, config, tooltip, bookmark, init, migrations and the rest) lose `private` so the jobs can use them through the view model they're handed. Exposing `state` directly is broader than a setter method, but SplashUpdateCheck assigns `state.value`. Keeping the jobs outside the view model keeps it thin. I'm updating the comment so it names the jobs that now move the state on.

I'm adding a suspend `loadSplash()` that runs SplashUpdateCheck inside `coroutineScope`, so the caller's scope bounds the update check. SplashUpdateCheck starts the init job on the view model's launchScope, so init keeps running after `loadSplash` returns. One edge case: when a mandatory or recommended update is available and a config exists, the state goes to Loaded(config) and init is skipped. Otherwise init is launched and the state goes to Loaded(null).

The controller has to read the state through `getState()` now instead of the old field. Callers of `stateFlow` keep working. A test should pin down three things. First, `loadSplash` with an available mandatory update leaves the state at Loaded carrying the config and does not launch init. Second, without such an update the state becomes Loaded(null). Third, the keep-on-screen condition flips to false once the state leaves Initial. It would also be worth checking that the error handler moves the state out of Initial on failure.